The login use case no longer builds alongside the reworked data layer. The repository and auth interceptor now take a typed session store instead of the old multi-purpose adapter, and API results carry their payload type. Login should build on those types and return a result typed as the auth token response. Its behaviour should stay the same: credentials are stored, and licence details are added to the response when they resolve.

Right now `LoginUseCase` takes a `MultiAdapter` as its session store and returns an untyped `ApiResult`. It fetches the licence data with `repository.getUserLicence()` and copies the mapped result into the token response through a `hasActiveLicence` argument. The repository now takes `UserSession` and a `DownloadProvider`, and its methods return `ApiResult<T>`, so this class no longer fits. I'll change the constructor to take `UserSession` and make `login` return `ApiResult<AuthTokenResponse>`. Callers then get the token response without casting.

For the licence lookup I'll go through `UserLicenceLoader(repository).load()` instead of calling a repository method directly. I still need to check that it returns what `licenceMapper.mapLicences` expects. The copy argument becomes `hasActiveLicense`, which is probably the property name `AuthTokenResponse` now uses. I need to confirm that, and also check whether `UserLicenceResult` still spells its own field `hasActiveLicence`. The flow stays as it is: `saveCredentials` runs before the lookup, and if mapping fails the original token response goes back unchanged. A test should cover three things: credentials are saved, a successful mapping updates the flag on the returned response, and a failed mapping returns the original response.